In the notification intent handler, both branches use a local named `intent2` for two different things: the intent that launches `FennoRia` on the reply tab, and the broadcast that asks a running screen to change tabs. The generic name hides what each intent is for. Give each a name that says its purpose, with no change in behaviour.

Right now, when `App.sHomeCount` is 0, the handler builds an intent for `FennoRia`, puts in `SHOW_REPLY_TAB` as true and `NOTIFICATION_TYPE`, and starts the activity. Otherwise it builds an intent with `FennoRia.ACTION_CHANGE_TAB`, puts in `NOTIFICATION_TYPE`, and broadcasts it. It calls `finish()` in either case. Both locals are named `intent2`, which says nothing about them. I rename the first to `mainIntent` and the second to `changeTabIntent`. Each is scoped to its own branch, so there is no clash either way, but the new names tell the reader which one launches and which one broadcasts.

This is a pure rename. The extras, the action, the `sHomeCount` condition and the start-versus-broadcast calls stay exactly as they are. I'm doing the same cleanup of unclear local and parameter names in the photo intent handler and the permissions dispatcher. No new test is needed. Existing behaviour stays the same: the reply tab opens on a cold start, and the broadcast arrives when a screen is already running.